The Romanizer window stores its conversion mode as bare integers: 1 for normal, 2 for address and 3 for scholarly. These numbers are written out separately in the field initializer and in each of the three toolbar button handlers, and they are then passed to HangeulString.toRomanString. A reader cannot tell what a value means without the comment. If the library's mode values ever change, the window would quietly ask for the wrong romanization. The mode handling in the window should clearly follow HangeulString's own definition of each mode.

Right now `mode` starts at 1. The normal, address and study buttons set it to 1, 2 and 3 in their listeners, and each listener then appends a notice line to the workspace. The value is later handed to HangeulString.toRomanString. The meaning of each number is written down only in the field's doc comment, so the mapping lives in two places: the library and this window. Nothing keeps the two in step.

I want to use the mode identifiers that HangeulString probably already publishes: TYPE_NORMAL, TYPE_ADDRESS and TYPE_SCHOLAR. I need to confirm they exist with those names before relying on them. With them, the field's default and each button's assignment say what they mean, and the values come from the same class that reads them. I could instead define private constants here, or switch `mode` to an enum. Both would still copy the library's numbering, or force a translation step before the call. So I will reference the library's own values. The field stays an `int`, and the doc comment should stop listing numbers and just name the three modes.

The appended notice strings and the rest of each listener stay as they are. The call site that passes `mode` into toRomanString needs no edit. I should also check that nothing else in the class compares `mode` to a literal. A test, or a quick manual check, should pin down two things. A fresh window should romanize in normal mode. Pressing each button should then produce the address and scholarly outputs the library gives for those constants.